On the home meal screen, the "next"/retry action on the dietary proposal section does nothing. When the proposal fails to load or comes back empty, tapping it should reload the data, but it is a no-op. Separately, the screen's LiveData observers are tied to the hosting activity. They keep running after the fragment's view is destroyed and pile up when the view is recreated.

A further problem: when an item in the banner or image area is null, the placeholder image shows, but the previous item's name stays on screen.

All three should behave sensibly.

Right now `menuList`, `statisticsMealValueBean`, `dietaryProposalIntakeBean` and `errorEvent` are all observed with `requireActivity()` as the owner. The comment on the statistics observer even admits that `mBinding` may be null because of this. Each time the fragment's view is recreated, a new observer is registered against the activity and the old one is never removed. So callbacks can touch stale views, or a null binding, and they run more than once. Switching the owner to `viewLifecycleOwner` ties each observer to the view's lifetime, which is the standard fix. I'll keep the `mBinding?.apply` guard anyway, since it costs nothing, and reword the comment so it no longer claims the activity lifecycle.

The retry problem is simpler. In the empty-nutrients branch, the non-empty branch, and the "dietaryProposalIntake" error branch, `tvNext.setClickAction { }` registers an empty lambda. The fragment already has a `resh()` refresh routine, so each of those three should call it. I'll have the success branch call it as well, for consistency, so the button always means "reload". This is better than wiring retry only in the error branch, because the empty state (tip 4) needs it too. I still need to check that `resh()` re-requests the dietary proposal and doesn't just refresh part of the screen.

For the null item, the `?: let` branch loads `R.drawable.ic_home_kb` but never touches `tvItemName`. With recycled views, the old name lingers. Clearing the text to an empty string fixes that.

Tests should check three things. After the fragment's view is destroyed and recreated, each LiveData emission triggers the observer exactly once. Tapping `tvNext` in the error, empty and loaded states triggers a reload. A null item shows the placeholder with a blank name.